Some child windows, such as the call monitor (menu 1615), open small and centred on the desktop when their content asks for no particular size. Record windows already cover the whole desktop. Every window should open over the whole desktop so that the behaviour is consistent.

When a child frame is added to desk.desktopPane, its size is set to the smaller of the desktop size and its own size, in each dimension. A record window is larger than the desktop, so the clamp makes it exactly the desktop size. A window whose content asks for no size, like the call monitor, keeps whatever small size it has and floats in the middle. The behaviour depends on the content's preferred size, and that is the cause of the inconsistency.

I want to size every frame to the full desktopPane width and height, with no comparison. I could instead enlarge the monitor's preferred size, but that fixes one window and leaves the others inconsistent. I keep the centring call. With the frame now matching the desktop, it resolves to location 0,0, and the existing Math.max guard still covers it.

The test opens 1615 and waits for the invokeLater to run. It then asserts that the monitor's size equals desktopPane's size.